The anchor picker used in the item state dialog still talks in terms of colours: its selection callback, its "set selected" method and the swatch accessors all say "color" while they actually pass grid anchors. This is misleading to anyone reading or extending the dialog. The picker's public API and its callers should use anchor naming throughout, with behaviour left exactly as it is.

Today the dialog builds two anonymous AnchorPicker subclasses, one for the page anchor and one for the item anchor. Each overrides onColorSelected(Anchor) to store the value on the proxy, invalidate its view and call updateFromState(). Before showing a picker, the dialog calls setSelectedColor with proxy.getPageAnchor() or proxy.getItemAnchor(). SwatchDrawable and its SwatchState also store the anchor in fields called color and expose it through getColor(). The naming probably comes from a colour picker and no longer fits.

I am renaming the abstract callback to onAnchorSelected, the setter to setSelectedAnchor, and getColor to getAnchor. I am not keeping deprecated aliases, because an abstract method cannot sensibly be aliased and the callers are in this project. Because both overrides carry @Override, any override I miss fails to compile. Behaviour must not change: setSelectedAnchor still never fires the callback, and an anchor outside the grid still leaves every swatch unchecked with selectedIndex at -1. A test should check that tapping a new swatch calls onAnchorSelected with that swatch's anchor, and that setSelectedAnchor checks only the matching swatch without calling the callback.